When MyUntilData builds default health entries for my own measurements, a friend's measurements, and the built-in sign list, it marks each one as normal with a bare literal 1. That meaning is invisible to readers and can drift from the status values HealthObj defines. The defaults should use HealthObj's named normal status so the intent is clear and stays consistent.

In three places MyUntilData fills in a fresh HealthObj with defaults: two loops put entries into mMeasureData and mFriendMeasureData with a 0–100 range and R.drawable.ind_default, and a third builds entries from the strId table. All three set obj.status=1. Nothing at these spots says that 1 means "normal." If HealthObj's status encoding ever changes, these defaults would quietly start meaning something else. I want each assignment to refer to HealthObj's normal-status constant instead.

The runtime value should stay the same, so behaviour shouldn't change. I still need to confirm that HealthObj.STATUS_NORMAL exists and equals 1. Other places that compare or assign status probably use literals too. They deserve a look for consistency, but this fix only covers these defaults. A test could create a default entry through each path and assert that its status equals HealthObj.STATUS_NORMAL.